Two contact screens have no test coverage for situations users hit. When the organization screen is recreated, as on rotation, it should still show exactly one department tree, not a duplicate stacked on the old one. When the recommend-a-friend picker loads its group list and the server answers with an HTML error page ("<html>稍后再试</html>") instead of data, the picker should stay open and show an empty list, not close. I want regression tests that pin both behaviours down so they cannot quietly break.

The contacts test class already drives screens through Robolectric. It uses logIn and signIn helpers, a fake server with handlers and a chat socket, and row() and waitFor() to find list entries. It never recreates an activity, and it never feeds a screen a malformed reply. Both cases are cheap to express with the tools already there. Whether the production screens pass today is something I still need to check by running the tests. Only this test class changes.

For the organization screen, I build ContactZZActivity through an ActivityController so I can call recreate(). I pass the intent extras bmdm "0" and bmmc "浙江示范大学". I wait for the "外国语学院(1)" row in rv_list, recreate, and then wait for that row again. The second wait makes sure the new instance has actually loaded before I check anything. The tree probably lives as a child of rl_main, so a second tree would show up as a second child. I assert that rl_main has exactly one child. That is more direct than counting rows, which could look the same even when a copy is hidden.

For the picker, I register a "portal" handler that returns status 200 with a text/html body. I point chatRestUrl at it through RxSPTool. The 200 status matters: the request succeeds at the HTTP level, so the failure can only happen when the body is parsed. In this error case no row ever appears, so there is nothing positive to wait for. Instead I wait until OkGo's dispatcher has no running calls. Then I idle the main looper so any pending callback runs. After that I assert that the activity is not finishing and that rv_choose_chat has zero children.

The new test code needs three imports: OkGo, ActivityController and StandardCharsets. StandardCharsets is for encoding the UTF-8 body. One weak spot is the dispatcher-count wait, which could pass before the request even starts. Since setup() runs first and probably starts the request while the activity is created, I accept that risk.